The recording list adapter for a frame does not bind its row views. Its view holders carry bare @BindView annotations with no view IDs and call a binder method named "a" instead of ButterKnife's real bind entry point. As a result the fields for the user icon, name, time, play button, seek bar, like controls and so on never get resolved, and the adapter's base class has no item type. Rows should bind to the correct layout views, and the adapter should declare which item type it holds. The same problem appears in sibling adapters.

Today RecordListAdapter extends BaseMixtureAdapter raw, with no type argument, even though its items are SpeakUserRecordData.DataBean.ListBean.AudiosBean. Both holders, ViewHolder for content rows and SignViewHolder for header rows, declare their view fields with @BindView but give no ID. Their constructors call ButterKnife.a(this, view) and then right away attach click listeners to rlRecordContent, ivLike and ivPlay. ButterKnife's @BindView needs an ID value. Its entry point is bind, and I can't treat "a" as a real ButterKnife method. Whatever "a" does, it can't tell which view belongs to which field, so those fields can't be known to be set before setOnClickListener runs on them.

The fix is to give each field its layout ID and call ButterKnife.bind(this, view). I pair each field with the ID its name implies: ivUsericon to R.id.iv_usericon, tvUserName to tv_user_name, through to rlRecordContent to rl_record_content. ViewHolder also gets rlPlayVoice on rl_play_voice, and SignViewHolder gets tvType on tv_type. One name needs care: tvRemianTime maps to R.id.tv_remian_time, keeping the misspelling, because the ID has to match the layout exactly. I still need to open both row layouts and confirm every ID exists with the matching view type. That includes RoundedImageView for the icon and LinearLayout for rl_play_voice, which is typed LinearLayout even though its name suggests a RelativeLayout. A mismatch there would fail at bind time. I could drop ButterKnife and call findViewById by hand, but the generated _ViewBinding classes the project already relies on (SContentAdapter mentions one) point to keeping ButterKnife and making the annotations complete.

Declaring the class as BaseMixtureAdapter<AudiosBean> lets the base class hand back typed items instead of raw objects. I should check the rest of the file for casts on data lookups that now become redundant, and for places where the raw type hid a mismatch.

The same fix applies beyond this file. SContentAdapter gets its type argument, ReadExpDetailData.DataBean.ExperienceListBean. RightAudioAdapter's holder gets IDs such as iv_audio_play_progress and rl_audio_play, plus the real bind call. There are probably other adapters with the same pattern, and I should sweep for any remaining ButterKnife.a calls and bare @BindView annotations. The _ViewBinding classes must be regenerated, or be consistent with the new IDs.

Edge cases: SignViewHolder has no rlPlayVoice, so its layout may lack that view, and I must not add a binding there. Since all @BindView fields are required by default, any ID missing from a layout throws at bind time. That is fast and loud, which is better than a null field showing up later. A test should inflate each row layout, build both holders, and assert that every bound field is non-null. It should also check that clicks on rlRecordContent, ivLike and ivPlay reach the ItemClickListener. A type-level check that the adapter returns AudiosBean items would cover the generics change.